The list of channel classes that SdkInitManager checks is kept by hand, separately from the mapping of channel ids to channel classes. The two can drift apart when a channel is added or removed. I want one source of truth, so the checked list always matches the channels that are actually served.

Today ChannelRegistry.getChannelClasses returns a fixed Arrays.asList of F4, F5 and F31. ChannelClassRegistry.getChannelClass maps the ids "4", "5" and "31" to those same classes through an if/else chain. That is two separate lists of the same three classes, and nothing ties them together. The registry is the natural owner of this data. I'm turning its lookup into an ordered map keyed by each config's getChannel() value, with a package-level accessor for all registered classes, and having ChannelRegistry read from that accessor. I'm not keeping a second hand-written list and cross-checking the two, because that only moves the duplication somewhere else.

The accessor returns a live map view, so I copy it into a new ArrayList. That way callers can't reach the registry's internal state, and callers that modify the list they get back don't hit an exception. I probably want to confirm whether any caller does modify it. A LinkedHashMap keeps the old F4, F5, F31 order, provided the config channel ids really are distinct. If two ids collide, a class silently drops out. I also need to check that GdtConfig, F5Config and QumengConfig return "4", "5" and "31", since the old lookup used those literals. A test should pin down both things: the list order and contents, and that every returned class is what getChannelClass gives for its id.